The request and response structs in the HK protocol package are hard to read and review. Their serialization code uses stream types and methods with unclear one-letter names: `a`, `b` and `c` mean different things depending on the argument types. It is hard to tell a string read from a primitive read, or where a struct begins and ends. Comments have been added to explain which call handles bytes. I want these classes to read plainly, with descriptive stream type and method names. The wire format, field numbers and required/optional behaviour must stay exactly as they are.

Today `OrderCancelReq.writeTo` takes a `c` and `readFrom` takes a `b`. Both come from the jce package, and their method names carry no meaning. On the output side, `_os.a(double)` opens the struct and `_os.a(value, tag)` writes the ints, longs and strings. `_os.b(value, tag)` writes the fields that are probably bytes (`batch_flag`, `entrust_type`), and a bare `_os.b()` closes the struct. On the input side, `_is.c()` opens the struct. `_is.a(default, tag, true)` reads a primitive, `_is.a(tag, true)` reads a string, and `_is.b()` closes the struct and returns the double-precision value. The same letter does three jobs, so every reader has to know the overload rules to follow a single method. That is why `OrderReq` and `OrderStatus` carry comments just to say which fields go through `_os.b`.

My plan is to move these classes onto `JceInputStream` and `JceOutputStream`. On those types the struct boundaries are `beginStruct` and `endStruct`, all writes go through overloaded `write`, primitive reads use `read(default, tag, required)`, and string reads use `readString(tag, required)`. I keep strings on a separately named method because the string read has no default argument to drive overload selection. A separate name also makes the difference visible at the call site. Simply adding more comments would be the lighter option, but it leaves the confusion in the code. The existing comments in `OrderReq` and `OrderStatus` have to be reworded anyway, to say "write(byte, int)" instead of `_os.b`.

The main risk is overload resolution on the byte fields. With a single `write` name, Java now chooses by static type, so `batch_flag` and `entrust_type` must really be declared `byte`. If they are, they go to the byte overload and are not widened to int. I need to confirm the field types. Everything else has to stay fixed. In this class that means tags 0 to 8 in declaration order, `true` on every read, and no null checks on `password`, `exchange_type`, `entrust_no_first` or `stock_code`. In `OrderStatus`, the null-skipping of tags 8 to 12 must also stay. Because the imports of `b` and `c` go away, every struct in the package and anything else using those names has to switch together. I still need to check what the jce package itself exposes under the new names.

For tests, I want a round trip for each struct that compares the serialized bytes against the current output, so the encoding is pinned byte for byte. I also want a check that reading a stream with a required tag missing still fails for `OrderCancelReq`. Finally, I want a check that `OrderStatus` with null strings still omits those tags and reads back cleanly.